Coroutine launches here and in several other screens go through a helper with an unclear name, Rc.D_2.x, that takes a nullable context and a trailing numeric flag. A reader cannot tell which dispatcher or start mode applies without decoding that number. Each launch should state its scope, context, start mode and block plainly, using the standard coroutine builder API, with behaviour left unchanged.

In TextInsertCell the plugin login action calls Rc.D_2.x with GlobalScope, Dispatchers.getMain() and flag 0. The "url" action passes a null context and flag 1, and the comment there says context and start stay at their defaults. Across the other call sites the flag is 2 when a context is given and 3 when it is null, so it is probably a default-arguments mask. That suggests the helper is just launch with defaults filled in. I will call BuildersKt.launch directly with four arguments. Where a null context meant "default", I pass EmptyCoroutineContext.INSTANCE. Start is always CoroutineStart.DEFAULT, since no call site picks anything else. A thin wrapper with better names would still hide the defaults, so I am not writing one.

The same rewrite applies in the debug dialogs, the debug menu, ActionDispatcher and ItemCardBinding. Their D_2 imports go, and EmptyCoroutineContext, CoroutineStart and BuildersKt come in where needed. In this file I still need to confirm BuildersKt is imported. A test should check that login still runs on the main dispatcher. It should also check that the url action still runs on Dispatchers.Default in GlobalScope, not tied to the cell.